The home page no longer builds against the reworked navigation and widget APIs of the screens it opens. Several destinations now have distinct, named entry points (the duty screen has separate entries for the close-duty flow and for sales data), the result callback and the list adapter helper have new signatures, and the message banner has readable method names. The home page should be brought in line so every button, message route and dialog still opens the same place and behaves as before. Callers that open the home page must use its new named entry point.

The home page activity is mostly wiring: it sets click listeners that open other screens, routes unread messages by type to detail pages, runs the news banner in the today-data block, and reloads the monitor list when the monitor screen returns. Almost all of that goes through static starters such as a generic `start` on `DutyRankActivity`, `GoodsDetailActivity`, `WebViewActivity` and others. The banner is driven through methods named `g`, `k` and `l`, names that say nothing about what they do. The surrounding project has moved to explicit, named entry points and typed helpers, so these calls no longer match.

The biggest difference is on the duty screen. It used to have `startDuty` and `start`. Now it has separate entries, and the home page must choose the right one for each trigger. When the head switch is selected, the location-permission callback should open the close-duty flow through `startCloseDuty`. The duty-data button and the today-time row should go to `startSalesData`. Related fragments now read the rank tabs from `DutyRankActivity.Launcher.getRankTabs()`, and the new duty-record screen opens a detail through `startDutyDetail`, so the duty activity has clearly been split by purpose. Each home-page call site has to map to the matching purpose, not to one catch-all starter.

The other renames are mechanical but need checking one by one. Goods detail becomes `startDetail`, web pages `startWithUrl`, audit-reject `startWithFormMessage`, update-reject `startWithMessageFlag`, not-entered goods `launchWithCode`, withdraw errors `startBalance`, order detail `openDetail`, bill search `startWithOrderNo`, force update `startWithVersionNo`, and build progress `launch`. The argument lists stay the same, so each route in the message `when` keeps its current target and parameters. For the banner, `g`, `k` and `l` become `notifyItemClick`, `startScroll` and `stopScroll`. The existing rules should stay as they are: scroll stops on pause and before new data, and it starts only when the unread list has more than one entry. An empty list still hides the warning row and leaves the banner data alone.

`launchActivityForResult` now passes two values to its callback, probably the result code and the returned intent. The monitor reload, the duty-tip follow-up and the password dialog dismissal don't care what comes back, so they take `_, _` and act unconditionally, as they do today. The intent builders are renamed as well: `createIntent`, `buildTipIntent`, `newIntent`. `currentAdapter` is now typed by item type rather than adapter type, as the duty fragments show with `SalesRankEntity`, so the monitor list needs `MyMonitorBean.Data` and that import. `getSystemService(ShortcutManager::class.java)` comes back nullable here, so I assert it non-null. The shortcut block runs only where that service is expected to exist.

`loadMonitorList`, `reloadUserInfo` and `showOnDutyDialog` lose `private`. Something outside the class probably calls them now. I'd rather widen visibility than duplicate the logic, but I still need to confirm who the callers are. `ForceDutyCheckView` now takes its two callbacks through `setCallbacks`, and the order stays close first, then continue to the self-test. The companion starter becomes `startHomePage`. Every caller of the home page has to move with it, and I still need to find and update those callers.

For tests, I'd pin down that each button and each message type opens the same destination with the same arguments as before. The duty switch in the selected state should reach the close-duty entry, and both sales-data triggers should reach the sales-data entry. The banner should scroll only with more than one unread item and stop on pause. The monitor list should reload and scroll to the top after the monitor screen returns, whatever its result.